The label for a PosOffset node in the model editor tree shows something like "[B@1a2b3c" when a positive offset is set. That is the array's identity hash, not the bytes. The label should show the actual byte values so users can tell offsets apart.

In PosOffsetItemProvider.getText, the positive offset comes back from getPositiveOffset() as a byte[], and the label is built by calling toString() on it directly. Arrays don't override toString, so what users see is the JVM type-and-hash string. That is meaningless to them and differs between runs. The null check and the fallback to the bare "_UI_PosOffset_type" string are fine. Only the formatting of a non-null array is wrong.

I'll format the bytes with java.util.Arrays.toString, which gives something like "[1, 2, -3]". Hex would read more naturally for offsets, but that needs a helper and a format choice. It's also unclear whether other item providers already format byte arrays one way or another, which still needs a look. An empty array now gives "[]", so the label becomes the type name plus "[]" and does not fall back to the type name alone. A test should check a known byte array's label, null → type name only, and the empty-array case.